Palette refreshes can be lost. A refresh requested while another one is running is supposed to make the running update loop once more. Today the check on the update lock and the final "run again?" decision are not atomic. A request that arrives just as an update finishes can be dropped, or two updates can start at once. The palette should reliably show the latest state, however the refresh requests interleave.

Right now the update entry point reads `updateLock` and, if it is clear, sets it and runs `updateR`. Otherwise it sets `reset=true` so the running loop repeats. None of this is guarded. Two callers can both see the lock clear and both start. Worse, the runnable ends its do/while on `reset` and only afterwards releases `updateLock`. A caller that sets `reset` after the loop condition has been read, but before the lock is cleared, sees the lock still held and returns. Then the lock is released and that request is simply lost. The fix is to make check-and-set and the loop's final decision one critical section on the same monitor. I lock on `Ice2dProductPalette.class` because `updateR` is shared across instances rather than owned by one.

I pull the exit test into a `finishRun(tree)` helper. Under the lock it returns false if `reset` is set, so the loop repeats. Otherwise it releases the lock only if `productPaletteTree` still equals `tree`, and throws `ConcurrentModificationException` otherwise. That keeps the current behaviour of leaving the lock set on a tree swap. I don't run the whole update under the monitor, since it does Swing work and could block callers for a long time. The loop body probably clears `reset` at its start; I still need to check that, or the loop never ends. A test should fire a request right as an update is finishing and assert that exactly one more pass runs.